Audiofragment can crash when a network reply comes back after the fragment has left its activity. responseData calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. A late reply should be dropped quietly so the app does not crash.

Right now responseData in Audiofragment calls getActivity().runOnUiThread directly. If the user leaves the screen before the request finishes, getActivity() is null and that call throws. The Runnable also calls getActivity() again for its error toasts. By the time the Runnable runs, the fragment could have detached, so even a non-null first call does not protect those later ones. I want to read the activity once into a final local. If it is null, I return early and drop the reply, since there is nothing left to show it in. The Runnable then uses that same local for ToastHelper.showToast, both for the "message" branch and for the catch branch.

I'm not wrapping the whole thing in a try/catch, and I'm not checking isAdded() inside the Runnable. Holding onto the captured activity keeps things simple, and it matches the way DiscussionFragment handles the same case. The rest of the Runnable body probably still calls getActivity() or other fragment methods in its success branch, and that needs a look. A test should detach the fragment, call responseData with a valid response, and confirm there is no crash and no toast.